The product detail page has no tests for two behaviours that shoppers depend on. A member who has paid enough in orders should see the item's price at their current member level and at the next level, along with the name of the merchant that sells the item. An item with a per-order purchase limit should not let a shopper confirm more than that limit: confirming too many should reset the chosen count. Both behaviours need tests against the stub server so that they do not silently break.

The product detail tests so far cover favouriting and similar flows. Nothing checks what a member sees in the price area, or what happens when a shopper picks more than an item allows per order. These are the parts where a pricing or limit rule can change with no visible failure, so I want the stub server to drive the page into each state and have the tests read the result.

For member pricing, the simplest setup is to add one paid order for u1 to the server's orders before launching. A total of "600.00" with state 2 puts the user past the 500 threshold. I take that threshold to mean level 1 at a 0.95 discount, with level 2 at 0.9 as the next step. Opening the pen, item s2 at 199.00, should then show 189.05 in current_vip_level and 179.1 in next_vip_level. The second value has no trailing zero, so the test pins down how the page formats numbers, not only the arithmetic. In the same test I also check brand_name_text against "匠心文具", so the merchant comes from the item's own data and not from some default.

For the purchase limit I use the scarf, s4, which allows two per order. In the seed data it is probably not buyable as it stands, so I set its status to 0 and its total_stock to 30 inside the server lock. That way stock is plainly not what stops the purchase. I open the page and tap purchase_button. Because the scarf has only one spec, it is already selected, and the count view opens ready to use. Two taps on count_plus bring it to 3, and I check that first so the later reset means something. Then confirm_btn should bring getCurrentCount back to 1.

The count's plus button probably reacts to touch events and not to click listeners. The new cart test in the same set taps count_plus by dispatching ACTION_DOWN and ACTION_UP, so I do the same here. I add a small private tap helper so the test does not repeat those two lines twice. A call to performClick would probably do nothing and leave the count at 1, and then the reset check would pass for the wrong reason. Asserting 3 before confirming guards against that.

The imports this needs are MotionEvent, View, ShopCountView and JsonParser. All seed edits go inside the server lock, matching the existing tests. The tests should pin down the two discounted prices exactly as shown, the merchant name, the count reaching 3 before confirming, and the reset to 1 afterwards. If any product code has to change to meet these, that is decided in those other files; this file only states the expected behaviour.